On the ShunFeng (顺风) home fragment, the road tags shown in the tag container do nothing when tapped. Tapping a tag should open the nearby-drivers screen with the last order's destination, the same as the nearby-driver entry does. Riders expect a tag to be a shortcut there.

Today ShunFengCheFragment sets up the order model and pull-to-refresh before returning its view. Nothing seems to wire the tags in ac_shunfeng_tag_tagcontainerlayout2, so their taps probably go unhandled. The fg_xun_fen_ll_nearby_driver click already starts NearbyDriverActivity with a HisOrderByPassengerIdResultBean extra. I'd rather route tag clicks to that same launch than build a second intent, so both entry points carry the same destination. The tag setup goes in a separate init call after initOrderModel. Ordering matters here: the tags probably need the order data, and the existing comment notes orderModel is created only there. I still need to check how the tag container exposes click callbacks.

In ShunFengTabTest I'll extend the nearby-driver test. It clicks the first child of the tag container and checks that NearbyDriverActivity starts with destination "万达广场", the same as the nearby-driver button. The closing assertNull(started()) pins that the tag starts exactly one activity and nothing more.